When the invite-user screen is left while an invitation request is still running, the coroutine's cancellation is treated as a failed invite. The state flips to FAILED and an error is logged. Cancellation should end the request quietly and not be reported as an invitation failure.

Right now the invite flow runs inside a coroutine started with launch. It sets invitationState to SUCCESS after the request, and a catch on Exception sets it to FAILED and calls AxisLog.e. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the view model is cleared, the generic catch swallows it. That means we show or record a false failure, write a misleading error log, and break structured concurrency, because the coroutine keeps going as if it had finished normally.

The smallest fix is to add a catch for kotlinx.coroutines CancellationException ahead of the generic one and rethrow it. This keeps the existing failure handling for real errors unchanged. I prefer that over narrowing the generic catch to specific exception types, since I don't know every type the invite call can throw. A test should cancel the scope mid-request and check that the state never becomes FAILED and nothing is logged, while a thrown non-cancellation exception still produces FAILED.